On the MoPub screen, the rewarded video button never shows a video. The screen asks for the video straight after starting to load it, and the SDK only logs that the ad is not ready yet. The video should appear once it has finished loading, the same way the interstitial already does.

Right now rewardedObserver calls MoPubRewardedVideos.loadRewardedVideo and then immediately calls showRewardedVideo with the same ad unit id. Loading is asynchronous, so the show call always comes too early. The SDK logs "Rewarded ad is not ready to be shown yet", and the existing test even asserts that message. Every callback in the listener set up by initMopubRewardedVideoAd is a no-op, including onRewardedVideoLoadSuccess. Nothing ever shows the video after it arrives.

The fix follows the interstitial: the click only loads, and onRewardedVideoLoadSuccess calls showRewardedVideo with the adUnitId it receives. I considered polling hasRewardedVideo or retrying the show, but neither is as simple as reacting to the callback. Rewards and failures stay unhandled as before, and the comment needs to say so. The test should click, check that the load request was logged and no showVideo log exists yet, then call the registered listener's onRewardedVideoLoadSuccess through the manager by reflection and assert that a showVideo log appears.